The audio detail screen's paged audio list misbehaves and the screen no longer builds against the current presenter, media service and load-more helper. When more audio items are loaded, the rows appended are not the page that just arrived. Whether more pages remain does not depend on what the server actually returned. Tapping a track from a later page puts the wrong name, or crashes, in the mini-player tip that is broadcast to other screens. Paging, appending and the tapped track's info should all follow the data actually loaded, so longer courses play and display correctly.

Three calls here no longer line up with what they call. `cancelRequest` calls `userLearnRecordPresenter.cancelRequest()`, but the presenter's cancel method is spelled `canCelRequest`. The name is unclear, but it is what exists. The media controller is read as the property `mediaService?.mediaController`, while the service probably exposes it only as the function `getMediaController()`. The load-more wiring goes through `loadMoreHelp.setupLoadMore` with a nullable `recyclerView.layoutManager`. The helper's entry point, `onRequestComplete`, takes a non-null LayoutManager, so I call it directly and assert `!!`. The RecyclerView already has its manager by the time a response arrives.

The paging bugs are in what I hand to the helper. The size argument is hard-coded to 9 instead of the number of items this response returned. The helper probably uses that count to decide whether another page exists, so a fixed number makes that decision meaningless. I pass `result.courseInfo.audioList.size`. The append callback adds `allAudioList` rather than the page that just came back, so I add `result.courseInfo.audioList` instead. Later pages still request with `loadMoreHelp.pageIndex` and a fixed "10". That stays as it is.

The item click handler already reads the display name from `getAudioListInfo[position]`, which holds every loaded page in adapter order. But `musicTipDataModel` reads `result.courseInfo.audioList[position]`, which is only the latest page, the one the handler was built with. For a row outside that page it gives the wrong track or goes out of bounds. I switch it to `getAudioListInfo[position]` so the tip and the on-screen name agree.

A test should load two pages and check three things. The adapter should hold exactly the sum of both page sizes. Tapping a row on the second page should post a tip whose name matches that row. A short last page should stop further load-more requests.